The token handler that the framework installs as its global HTTP handler no longer matches the handler contract. It is written against short, unclear type and method names rather than the OkHttp request, response, URL and interceptor-chain API that the contract now uses. The handler should implement the contract with the standard OkHttp types while behaving exactly as before: it still adds the stored access token to app requests, masks the token in the URL log, sends the user to login on a 401 from the main API host, and refreshes the token on the listed codes.

The handler has two hooks. The request hook adds the access token to the URL only when all of these hold: the request has no NO_NEED_TOKEN header, its Domain-Name header is non-empty and contains DOMAIN_HLB_APP, the URL has no access_token query parameter, and a stored token exists. It appends "&access_token=" when the URL already has a "?" and "?access_token=" otherwise, then rebuilds the request. The response hook logs the URL with the token value masked. It calls redirectToLogin when the URL contains the main API host, the code is 401, and the path is not the logout endpoint. It records the body's content type when the token argument is non-empty. When the URL does not contain AppConfig.mainDomain and the code is one of 401, 40014, 40021, 40101, 70001 or 70000, it runs the refresh branch.

All of this is expressed through names like ad, af, w and x.a_2, and method calls like a(), d(), g(), j() and b(). The contract now declares onHttpRequestBefore and onHttpResultResponse in terms of Request, Response and Interceptor.Chain, so the current overrides do not match it. As written, the class probably does not compile against the contract.

The fix is a one-to-one translation and nothing more. The type ad becomes Request, af becomes Response, w becomes HttpUrl, and x.a_2 becomes Interceptor.Chain. On the chain, a() maps to request(). On the request, d() maps to url() and a(name) maps to header(name). On the URL, a(name) maps to queryParameter(name). On the response, g() maps to code(), and j().a() maps to body().contentType(). The rebuild chain b().a(url).a() becomes newBuilder().url(newUrl).build(). I could also tidy the logic, for example by building the request from the request argument instead of chain.request(), or by using HttpUrl's builder to add the query parameter instead of concatenating strings. I'm not doing either. The framework calls the request hook as the first interceptor with chain.request() as the argument, so both sources are the same object today. Changing the URL-building approach could alter encoding of the token, which is a behaviour change I don't want to mix into a type migration. The class comment's mention of g() codes becomes code() values, and the same goes for the inline comment.

A few edge cases are worth keeping intact. The null and empty check on Domain-Name comes before the contains() call, which keeps header() returning null from reaching contains(). The two app/v1 login endpoints in the user service carry a DOMAIN_HLB_APP_DEV Domain-Name together with NO_NEED_TOKEN. They match the substring check but are skipped because of the NO_NEED_TOKEN header, so no token is attached to login calls. In the response hook, body() can return null in OkHttp. The content-type recording only runs when a token string is present, and whether a body is always there at that point still needs a look. The comment notes that URLs on the main API host also contain mainDomain, so the redirect and the refresh never both fire for one response. The translation keeps that relationship.

Beyond this class, any other implementations of the handler contract and anything that calls these hooks need the same type names. The framework's client setup already passes chain.request() into the request hook, and other modules should be checked for remaining uses of the old short names.

A test with a mocked Interceptor.Chain should pin down the following. A request with Domain-Name containing DOMAIN_HLB_APP and a stored token gets "?access_token=T" appended to a bare URL and "&access_token=T" appended to one with a query. The request is left unchanged when NO_NEED_TOKEN is present, when Domain-Name is missing, or when access_token is already in the URL. On the response side, a 401 from the main API host triggers the login redirect, but not on the logout path, and the logged URL never shows the token value.